In the PopupComm list adapters, the local holding the `R.id.textView1` view is called `timeTextView`. It actually shows an address in one list row and a car name in the other, never a time. The name misleads anyone reading or editing the row code. I want it to describe what the view is.

Two adapters in `PopupComm` have a `getView` that follows the same pattern. One works on `AddrData` and the other on `CarData`. Each finds `R.id.textView1`, stores it in a local named `timeTextView`, and sets its text to `_data.address1` or `_data.car_name`. Neither row shows anything time-related. The name was probably copied from some other adapter, and it suggests a meaning the view doesn't have. This is the same kind of naming cleanup as the one going through other classes, like the `balace_point` fix and `getTag` becoming `mTag`.

I'll rename the local after the view id, `textView1`. The layout is shared between both content types, so a name tied to the content would be wrong in one of the two adapters. This is a pure rename of a method-local variable. The text set and the `imageView1` radio-box handling stay the same, and no other code can reference the local. A test only needs to confirm that each row still shows the address or car name and the check state as before.